The callback that loads the people list for a tag still uses the old load-more footer state type and the old network-availability helper, and the shared view and network utilities have moved on from both. The list should use the current footer state values and the same active-connection check the splash screen uses. That way it builds against the shared code and decides "offline" the same way as the rest of the app. What users see should not change: footer states, toasts and error views stay as they are.

Today, PersonsOfTagResultCallback sets the footer through LoadMoreState. On success, if the page holds at least `limit` items and load-more is enabled, the footer goes back to complete. On a failed "listMVUser" request it checks NetworkUtils.isNetworkAvailable on the application context. When that says offline, it toasts network_hint_msg. On page 1 it then hides the person list and shows the error view. On a later page it sets the footer to error if load-more is enabled. An online failure is split by isNotData, and the non-empty path ends the same way: the error view on page 1, or a footer error on later pages.

The shared footer state type and the network helper are being renamed across the project. The splash task moves to the same active-connection check, and other callers probably do too. I only repoint references: the footer state import and its complete and error values, plus the network call. The branching stays as it is. I don't rework the offline/online split or the page-size check, because that would mix a behaviour change into a rename. The network check might not mean exactly the same thing under its new name. Whether it now asks about the active network rather than any network, and how it treats a missing connectivity service, still needs a look in NetworkUtils.

A test should pin the observable behaviour. Offline on page 1 shows the error view and hides the list. Offline on a later page sets the footer to error only when load-more is enabled. A full page restores complete, while a short page leaves the footer alone. Every other user of the old footer type or the old network helper has to move in the same step, or the build breaks.